The wall feed has three problems. After a failed request for older posts, infinite scrolling stops for good and no further pages load. A pull-to-refresh can also reset the paging cursor to a newer point, which sends the next older-page request for posts the user already has. Finally, when the device goes from landscape back to portrait, the login button comes back even if the user is already logged in or has skipped login. Paging should recover after errors, the cursor should only move backward, and the login button should appear only for users who still need it.

The scroll listener clears shouldLoadOlds before it sends an older-page request, so later scroll events don't queue duplicates. onReceiveOldPost sets it back to true on success, and an empty page leaves it false on purpose. The error listener, though, only logs and stops the swipe spinner. After one network failure the flag stays false and paging never resumes. The smallest fix is to set shouldLoadOlds back to true in the error callback. I'll update the comment so it names both paths that restore the flag, and keep the existing wording about an empty page leaving it false.

In the refresh response handler, lastPostTimeStamp is overwritten with the timestamp of the last post in the fresh batch. That is probably the newest page, so the cursor jumps forward even after the user has scrolled far back, and the next older-page request re-fetches posts already in the list. I'll only move the cursor when it is null or 0, or when the new oldest timestamp is strictly smaller than it. That way the cursor only moves toward older posts. The scroll condition also compares lastPostTimeStamp against the first visible item, so a smaller cursor is consistent with that check.

In the orientation branch that restores the portrait UI, mLoginButton is made visible unconditionally. I'll gate it on the user being neither logged in nor having skipped login, using CognitoSyncClientManager.isUserLoggedIn and isLoginSkipped; I still need to check that both exist as static methods. Tests should pin down three things. An error re-enables paging. A refresh after deep scrolling leaves the cursor unchanged. Rotating back to portrait while logged in keeps the button hidden.